The comments next to photo loading in the grid adapter and the photo detail screen say a relative URL is joined to a "fixed" image server prefix. The prefix actually comes from a configurable setting, so the comments mislead anyone changing the image server. They should describe the real behaviour.

In the grid adapter's view binding, a photo with a non-blank path loads from local storage. Otherwise, if its URL is non-blank, it loads from CacheUtil.getString("PHOTO_URL", URLConstant.PHOTO_URL) joined with that URL. So the prefix is a cached setting named PHOTO_URL, and URLConstant.PHOTO_URL is only the fallback. The comment calls it a fixed image server prefix, which is wrong. Someone reading it could change the constant and be surprised when a cached value wins.

I am changing only the wording to name the PHOTO_URL setting and its default. The loading code stays as it is. PhotoDetailActivity carries the same claim next to the same call, so its comment gets the matching correction to keep the two in step. Behaviour does not change, so no test is needed. At most I should check that both comments now agree with the CacheUtil call beneath them.